The settings screen code is harder to read than it needs to be. It creates single-use local variables for ad unit IDs, ad requests, the SDK level and store URLs. It reaches the activity field through a redundant outer-class qualifier inside click listeners. It also calls an `AlertDialog.Builder` "alertDialog", which sits badly next to the real dialog it creates. I want this code, and the same patterns in the other activities and helpers, tidied so it reads directly, with no change in what the app does: same ads, same dialog, same store links and fallbacks.

Today the settings screen's ad setup reads the interstitial unit ID into a local, passes it to `d`, builds the request into a local `interstitialRequest`, passes that to `b`, then attaches the listener with `c`. The privacy click handler builds an `AlertDialog.Builder` named `alertDialog`, gets the inflater through `SettingActivity.this.activity`, and stores `Build.VERSION.SDK_INT` in `sdk` just to compare it with KITKAT. The rate handler builds the store URL into `s`, and its fallback keeps the web prefix in `str`, which carries a `@SuppressLint("StringFormatInvalid")` annotation. Apart from the builder, none of these locals is used more than once. The qualifiers add noise without adding meaning.

The builder's name is the real readability problem. A variable called `alertDialog` that is actually a builder, followed by `AlertDialog dialog = alertDialog.create()`, makes it easy to call the wrong one. I'll rename it `dialogBuilder` so the builder and the created dialog can't be confused. Inside the anonymous `View.OnClickListener`, a plain `activity` resolves to the outer field, because the interface declares no field of that name. Dropping `SettingActivity.this.` therefore changes nothing. The same applies to `setOwnerActivity` and `getPackageName`.

Inlining keeps every call and its order the same. The interstitial request is still built before `b`, and `b` still runs before `c`. The comment about the listener being attached only after loading starts stays accurate. Whether that ordering is right is a separate question that deserves its own look; I won't touch it in a pass that promises no behaviour change. In the rate handler, the `return` inside the try and the fallback in the catch keep their shape. The fallback still joins `getString(R.string.playAppUri)` with the package name. When `str` is inlined, its `@SuppressLint("StringFormatInvalid")` goes with it. Lint probably won't flag a plain `getString` with no format arguments, but I need to run lint to confirm no new warning appears.

I'll apply the same cleanup wherever the pattern repeats, so the codebase stays consistent. In DashboardActivity, the share and rate listeners alias `DashboardActivity.this` into `a`; calling `getString`, `getPackageName` and `startActivity` directly does the same thing, and the unused `android.app.Activity` import can go. SongListActivity has a stray `getResources()` call whose result is discarded. It also has single-use locals for the banner unit ID, the ad size and the interstitial request, and an ImageAdapter construction that qualifies its fields with `SongListActivity.this`. MyApplication assigns `AppOpenAdManager` to a local nobody reads. The existing comment already says the result isn't kept, so a bare `new AppOpenAdManager(this)` states that plainly. Smaller spots follow the same pattern: CategoryActivity's layout manager local, ImageAdapter's view-holder local, and the `CustomImageViewObjects.this.` qualifiers in that view's drawable methods.

The edge cases are about keeping evaluation exactly as it is. Each inlined expression was evaluated once at the point of use. Putting it at that same point keeps side effects and timing the same, including `f.a(this, adWidth)` running before `setAdSize` and before the load call. The KITKAT branch reads the same constant at the same moment.

Since nothing observable should change, tests should pin down the current behaviour. The rate button should fire an `ACTION_VIEW` intent for the store prefix plus the package name. When that throws `ActivityNotFoundException`, it should fall back to the web prefix plus the package name. The privacy dialog should show as non-cancelable, with the OK button and the dismiss listener wired to the WebView. The interstitial should still receive its unit ID, request and listener in the same sequence.